When the config file lacks a keepVanillaXP entry, the hook treats it as true, so a player keeps their vanilla level after death without opting in. A missing key should behave like the other non-true values and read false. Vanilla XP would then reset on death unless the config enables it.

Today the config loader reads keepVanillaXP with a fallback of "true". If the property is absent, KEEP_VANILLA_XP becomes true, while any explicit non-"true" value such as "yes" parses to false. The result is odd: leaving the key out keeps vanilla XP, but writing it wrongly drops it. Keeping XP should be an opt-in, so I want the fallback to be "false". That matches how Boolean.parseBoolean already treats every other value that is not "true". I am not changing the true defaults for the two reset flags. Only the keepVanillaXP fallback moves.

The test for missing keys has to follow. The run with "resetSkillPointsOnDeath=false" that reaches level 10, dies, and gains 1 XP should now show vanilla level=0 and levelz level=0. Points stay at 15, because resetting skill points is still off. The comment that explains the kept baseline no longer applies, so it goes. The "keepVanillaXP=yes" case already expects level 0 and stays as it is.